InputItem still calls text-item methods under their old names (secondary colour, active state), so it no longer lines up with the renamed component API the rest of the UI now uses. Its value item should follow that API, and its change-flag setter should be called setModified.

Today InputItem styles its inner valueItem by calling setSecondaryColor alongside setTextColor. It uses the grey 0x999999 when it shows a hint and 0 when it shows a real value. In paint it calls setActive(isAutoScroll()) before delegating to super.paint. The text item classes now expose setBackColor and setDisabled, and other callers such as ChatForm, OptionMenu and TextAdItem already use those names. So InputItem is out of step, and it probably fails to build against the current API.

I am mapping the calls directly. The secondary colour becomes setBackColor with the same values. The active call becomes setDisabled(isAutoScroll()), so valueItem is marked disabled exactly while the field auto-scrolls. In TextItem2, disabled suppresses the focus-colour branch in paint, so that is the behaviour a test should pin: no focus colouring while the field auto-scrolls, and normal colouring otherwise. The final setChanged becomes setModified, and the field and its isChanged-style getter stay as they are. Any external callers of setChanged still need a look and an update.